FaceDownDetectorTest needs a small tidy-up. The two sensor fields are never reassigned but are not marked final. The deep-suspend test also calls its hold helper twice with the same face-down, covered state where one call would do. The aim is a test that reads clearly without changing what it verifies.

The accelerometer and proximity sensors, mGSensor and mPSensor, are created once by ShadowSensor.newInstance when the fields are declared, and are probably never reassigned. Making them final says that and matches the app context field next to them. mSensors and mDetector stay non-final because they are probably set up per test.

In noPickUpFor30sDropsToDeepSuspendWithSensorsOff, the device is held DOWN and COVERED for 3500 and then again for 31000 with no state change between the calls. I want to merge these into one hold of 34500, the sum. This only works if hold feeds the same sensor readings across a span, so splitting the time adds nothing. I still need to check that hold has no per-call side effect, such as an extra event at the boundary, that the state machine depends on. The assertions should stay exactly as they are: mCurrent is mDeepSuspend, the sensor listener is removed, and the only screen call is turnScreenOff.